The application setup that builds the WorkManager worker factory does not compile, because it constructs the Hilt worker factory directly from outside that library's package. The app must build again, with background workers still created from the same registered worker map.

Right now the component setup in PrayerTimeBaseApplication builds an ImmutableMap of worker names to worker providers, including murotalBulkDownloadWorker and updatePrayerOffsetsWorker. It then calls new HiltWorkerFactory(workerFactoryMap) and stores the result in application.workerFactory. The HiltWorkerFactory constructor is probably not public (it is meant to be injected), so this call fails to compile from our package. I don't want to wrap or reimplement the factory. The Hilt-generated WorkerFactoryModule_ProvideFactoryFactory.provideFactory takes the same map and is public, so I'll switch to that and import it in place of HiltWorkerFactory.

The map's declared generic type still needs a look to confirm it matches what provideFactory expects, or the call will not type-check. Nothing else in this block changes: dependencyGraph, prayerNotificationSettingsService and themeManager are still set up the same way. A test should check that the application's workerFactory creates the right worker for each registered name and returns null for a name that is not registered.